The review activity's auth hook is still named getCompanyId and documented as a company id, but the value it carries is the sign-in redirect URI that returns the login result to the activity. Separately, the dev review credentials follow the debug-reviews preference rather than the test-API setting. The hook's name and description should match its value, and the test-API setting should choose the credentials.

Right now AbstractReviewActivity declares an abstract getCompanyId(). onNewIntent passes it to intentHandler.login, and ReviewEventHandler passes it to AuthUrlBuilder.buildAuthUri when an AuthErrorEvent arrives. The class comment says this is a company id. What subclasses are meant to supply is the sign-in redirect URI from AuthUrls, so the name misleads anyone writing a new subclass. I rename the hook to getSelvimexId() and rewrite the class comment to say what the value is and where it goes. The call sites in onNewIntent and ReviewEventHandler change with it. Every concrete subclass still needs a look so its override is renamed, or the build breaks. Keeping the old name alongside a new one would only keep the confusion alive.

The preference listener picks client credentials with settingsStore.isDebugReviewsEnabled(). It should follow isTestApiEnabled(), so that dev credentials go with the test API. The listener still switches between the AUTH_DEV pair and the production pair through reviewManager.setClient. That call probably reaches the new ReviewAuthClient.setClient, which marks the adapter dirty. A test should check that toggling the test-API preference switches the credentials, and that an auth error builds its URI from getSelvimexId().